In SearchUsersForChatFragmentArgs, the MULTISELECT and REQUEST_ID getters throw when the key was never set. This happens both on the args object and on its Builder, because the missing value unboxes from null. Meanwhile, toBundle and toSavedStateHandle already write defaults for these keys: false and -1. The getters should return those same defaults when nothing was set, so callers see one consistent value and do not crash.

Right now getMULTISELECT and getREQUESTID, on both the args class and its Builder, cast arguments.get(...) straight to boolean or int. If the key was never put in the map, get returns null, and the unboxing cast throws. The Builder's comments even warn callers to use these getters only after the setter, or on a builder made from existing args. The comment above the builder's construction path says unset keys stay absent and that toBundle and toSavedStateHandle fill in defaults for them. So what the bundle contains for a missing key and what the getter returns already disagree.

The least invasive fix is to check containsKey in each getter and fall back to false for MULTISELECT and -1 for REQUEST_ID. I could instead put the defaults into the map when the builder starts. But that would change what "absent" means for the bundle-writing paths and for any equality or hashCode based on the map, so I leave the map alone. The fallback values have to match exactly what toBundle and toSavedStateHandle write. I should confirm those values before I pick the literals, since two copies of a default can drift apart. The warning comments become wrong, so I replace them, and I update the builder comment to say the getters now return the same defaults.

A test should build args with neither key set and check that both getters return false and -1, on the built args and on the Builder. It should also check that those values equal what toBundle produces. Explicitly set values must still come back unchanged.